Saved serial-interface configurations cannot be loaded back. Nodes write their settings out, but a communications port node cannot be rebuilt from what was written. Its port name, baud rate, data bits, stop bits, parity and timeout are lost, so the MERG interface settings have to be re-entered every session. Port nodes should be reconstructible from the saved token stream. A device should also be able to impose its own response timeout on the port. This file must also keep up with renamed helpers elsewhere (the trace window call and the labelled leaf node).

Today SerialPortNode has only the constructor that calls initNodes with null and zero values. The single-available-port branch builds a SerialLeafNode from the port string alone. The timeout handling from a property only fills in timeoutNode when its value is zero. Nothing reads the fields back out of a saved tree, yet MergInterfaceNode now rebuilds itself from a ConfigTokenReader and needs a port node built the same way, with portOptions passed in (it uses 27655).

I'm adding a constructor that takes portOptions and a ConfigTokenReader. It reads the fields in this order: port name, baud rate, data bits, stop bits, parity, timeout. It then expects end of line and hands everything to initNodes, so the defaulting logic stays in one place. The comment already warns that timeout sits last here but second in writeObject. So the read order must match what the tree writer emits for this node, not the object-stream order. I still need to check the matching write method for that order. Port name and parity are read as words and the rest as ints, in line with initNodes' parameters.

I'm also adding setResponseTimeout, which overwrites timeoutNode unconditionally, unlike the zero-only fill from the property. That lets a driver insist on its own timeout. The other edits just follow API renames elsewhere: TraceOutput.showWindow, and SerialLeafNode now taking a label ("Port name"). A test should write a port node and read it back, checking all six fields and that the reader ends on the line boundary. It should also check that setResponseTimeout replaces a nonzero timeout.